In OrderActivity, the request helpers getOrderList, remind_send, cancel_order and pay all take a parameter called "index". That name is misleading. For getOrderList the value is an order-state filter: an empty string for all orders, or "0" to "3" for one state. For the other three the value is an order id. Anyone reading a call site or the method has to trace where the value ends up to know what to pass. Each parameter should be named for what it is, and the doc comment should describe the state argument the same way. Behaviour must not change.

Right now each of the four network helpers accepts a String named index and forwards it untouched into a Param. In getOrderList it becomes the "state" parameter alongside u_id. In remind_send and cancel_order it becomes "order_id". In pay it becomes "order_id" next to u_id and an order_type of 1. The doc comment on getOrderList already admits the value is a state: an empty string for every order, "0" to "3" for one state, matching the tabs in onClick. Its own wording, "the index is passed as the state parameter", shows the name is wrong. The same word carries two unrelated meanings across neighbouring methods, and that invites passing a tab position where an order id belongs.

The fix is a pure rename. In getOrderList the parameter becomes state. In the three order actions it becomes orderid. The doc comment is reworded to say the state is sent as the request's "state" parameter. I could go further and introduce an enum or constants for the states, or split order id into its own type. That would change every caller's signature and the encoding sent to the server, which is more than this needs. A rename keeps the request keys, values and endpoints identical. Because Java parameter names are not part of a method's signature, callers elsewhere compile unchanged.

Inside each method, the anonymous ITRequestResult callbacks probably don't refer to the old name. I still need to check each callback body for any use of index, and for any field or local that the new names would now shadow. The pay method's Chinese comment about generating an order before invoking WeChat Pay stays as it is.

There is no behaviour to test beyond what already exists. A check should confirm that each endpoint still receives the same query parameters: "state" with the empty string or "0" through "3" for getOrderList, and "order_id" carrying the order id for remind_send, cancel_order and pay. For pay, u_id and order_type 1 should also still be present.